The app's CircleImageView duplicates circular-avatar clipping that the game module already provides in its own CircleImageView widget. Two copies of the same behaviour can drift apart. The app's layouts should keep using the app's class name and get exactly the game module's avatar clipping, with no separate drawing logic of its own.

Today cn.lanbefen.riding.view.CircleImageView extends ImageView and keeps its own Path. In onDraw it resets the path, adds a circle centred in the view with radius half the smaller side, clips the canvas to it, draws, and restores. The game module already has tv.lanbefen.gym.game.widget.CircleImageView for the same purpose. I'll make the app class a thin subclass of that one. I keep the name rather than pointing the layouts at the game class, because the app's layouts refer to this name, and keeping it means no layout edits.

The app class drops its own onDraw, clip path and canvas imports. I keep only the one- and two-argument constructors. That assumes the game class exposes matching ones, which I still need to confirm. The three-argument constructor goes, so any caller that uses it has to be checked. A test or a quick look at an avatar screen should confirm the image is still clipped to the centred circle, including in non-square views.